Rent price ranges on the lease take-look list are formatted by a different helper than other take-look screens, so the same "min-max元/月" range can look different depending on where it is viewed. The list should format prices the same way as the detail screens.

Today the lease take-look adapter builds the "%s-%s元/月" text by passing `getMinPrice()` and `getMaxPrice()` from `item.getRent()` through `AppUtils.formatDecimal`. Other take-look screens use `formatDecimal` or `AppUtils.formatNumber`. Having several number formatters with overlapping purposes is probably why list and detail output can drift.

I am moving number formatting into one shared `MathUtils.formatNumber` and pointing every call site at it, including the lease detail activity and the demand and house-cooperation detail screens. I prefer that to choosing one of the existing `AppUtils` helpers, because `AppUtils` also carries unrelated input checks, which are being unified under `hasInvalidChars` at the same time.

The adapter passes the getters' values directly, without `.doubleValue()`, so I still need to confirm that `formatNumber` accepts that type. I also need to check how it handles a null bound.

A test should pin that a given min and max price renders identically in the list and on the detail screen, for both whole and fractional values.